When an existing bank-of-time configuration (MtConfiguracaoBancoTempo) is saved, the overlap check lets it through even if it conflicts with another configuration row, provided only one match is found. That one match is assumed to be the record itself. Editing a configuration should be rejected whenever it overlaps any row other than itself, so that conflicting configurations for the same sector operation and company cannot coexist.

The validation method runs an HQL query for configurations with the same operacaoSetor and empresa, and further criteria, joined to unidadeMedida. For a new record, any hit fails validation, which is correct. For an existing record, it only fails when result.size() > 1. That assumes the single allowed hit is the record itself, but nothing checks that. If the edited record doesn't match its own criteria, or its own row isn't returned, one overlap with another row passes silently.

The fix is to look at each hit and fail if its id differs from o.getIdMtConfiguracaoBancoTempo(). I prefer that over adding an id-exclusion clause to the HQL, because it keeps the query unchanged and the intent is explicit. To read rows as entities, the query needs "select config". With an inner join and no select, Hibernate returns Object[] tuples, and the cast to MtConfiguracaoBancoTempo would fail. I compare ids with equals rather than ==, since they are boxed. Tests should cover these cases: an existing record that only matches itself is valid, an existing record matching exactly one other row is invalid, and a new record with any hit is invalid.